When a fourth set-top box gets paired, the oldest one is dropped from the local list. The server is never told to unmatch it, so the gate keeps a stale pairing. Unmatching a box that is no longer in the saved list should still reach the server, so that at most three pairings remain.

Right now `HttpTool.unmatch(caNum)` computes the hmac through `getHmacUseCaNum(caNum)`. Judging by the comment, that looks the box's key up by card number in `listToSave`. A box pushed out because a fourth box paired is already gone from that list, so the lookup probably can't produce its key. The unmatch request for that box then fails, or goes out with a wrong hmac. The callers in RemoteBaseActivity and MineFragment already hold the bean being removed, and the bean carries its own `key`. So the simplest fix is to let callers pass that key in. The alternative would be keeping evicted entries around in the list, which is more invasive.

I'll add an overload that takes a key. When the key is non-null it signs with `SHA1Util.getSHA1(key + timestamp + nonce)`. The old single-argument method delegates with `null`, so existing callers keep the list lookup. I still need to check that this formula matches what `getHmacUseCaNum` computes. Both callers switch to passing `bean.key`. A test should pin down that after four boxes are matched, the gate holds three pairings and the first card is no longer among them.